The transmission client leaks sockets and file handles. Whenever a queue query or insertion fails, for example with error 36 for a file that is not in the queue, the TCP connection stays open, and the file copy can leave its streams open. Long-running callers eventually run out of descriptors. Every path, success or error, should release what it opened. Two smaller problems should also be fixed. A failed default blocking run should not leave the object looking ready for a queue insertion. File names with accented characters should become the same bytes on every platform.

In consultarFilaRecepcao, isdGeraArqDestinoTx, consultarFilaTransmissao and inserirArquivoNaFilaTransmissao, the Socket is declared and created inside the try block. I cannot find a close on it anywhere. The catch blocks only rethrow as ISDException with codes such as -21, 261 or 36. Whether the exchange ends normally or through one of those exceptions, the socket is left for the garbage collector. A caller who repeatedly asks about a file that is not queued, and so gets error 36, piles up open descriptors. copySemCompressao has the same fault with its FileInputStream and FileOutputStream, which are opened inside a plain try and are not closed when the copy fails partway.

For the sockets, I will declare sComunicacao as null before each try and assign it inside. Then a finally block attached to the existing try/catch chain closes it if it is not null, and swallows the IOException from close. That keeps the current exception translation exactly as it is. Try-with-resources would also work, but it would move the creation point and change the try structure, which is long and has many catch arms. In inserirArquivoNaFilaTransmissao the socket is created well after the try begins, following several validations that can throw -24 and similar codes. The null check covers that early exit. For copySemCompressao, the streams are opened at the top of the try with nothing before them, so try-with-resources fits naturally there.

In acionarBlocadorPadrao, the flag bFlagAcionaBlocadorPadraoEx is set to true on entry, before any of the checks, the copy, or the extension parsing. It is what allows inserirArquivoNaFilaTransmissao to run. If the method throws midway, the flag still says the blocker ran and strExtArquivoBlocado or the name fields may be stale. I will set it to false at the start and to true only as the last statement, after strExtArquivoBlocado has been computed. I will also call divideNomeArq(strNomeArq, byNomeArq, byExtensaoArq) before the file is passed to the server directory instead of after. That way the name and extension buffers are filled for the current file before the copy and the steps that follow it. Probably nothing between those two points should be reading the old values, but I should check that the split has no dependency on anything computed during the copy.

The method that turns strArquivo into byArquivo uses getBytes() with the platform default charset. Under UTF-8, an accented name expands to multibyte sequences, which changes the length and the bytes sent in a fixed-width protocol field. ISO-8859-1 keeps one byte per character and is the same on every machine. The other getBytes() calls, such as strServico, are plain ASCII, so I leave them.

The security client has the same socket pattern in validarUsuario and obterDataHoraServidor and needs the same finally treatment. Its short reads should become readFully while I am there. Callers' existing error codes do not change, because every catch keeps its code, though validarUsuario will also catch IndexOutOfBoundsException and map it to -21.

The tests should pin down the leak itself. After one warm-up call, I will record the process's open descriptor count. Then I will call consultarFilaTransmissao and consultarFilaRecepcao ten times each with files that do not exist, assert that each call fails with 36, and assert that the count grew by fewer than five. The small slack absorbs unrelated JVM activity. That test reads the count through the Unix operating-system MXBean, so it depends on that platform.